The success page loading code still uses the old delegate API, which the rest of the success page and mini-cart code is moving away from. As a result it no longer fits the reworked delegates. After loading succeeds, it should refresh bonuses, load the gift banner and gate the recommendation block on the current recommendations setting, all through the new delegate interfaces.

Right now the loading success handler launches AfterLoadLambda on delegateScope without awaiting it, so that work can still be running after the call returns. It calls observeBanner on giftBannerDelegate and decides whether to touch the recommendation block by checking featureEnabled.value == true on the recommendation delegate. The recommendation delegate is being reworked. It now exposes isRecommendationsEnabled as a Lazy<Boolean> backed by a different feature flag, and its sub-delegates are reached through delegateHolder instead of delegates. The fragment is dropping its old reload and listener plumbing in the same way. This handler has to follow those interfaces, or it ends up reading a flag that no longer reflects the current setting.

I swap the launched work for BonusesRefreshLambda and keep it fire-and-forget, so the ordering against sendDigitalCheques and isLoading stays exactly as it is. I call load on the gift banner delegate and read isRecommendationsEnabled.value directly, which is a plain Boolean, so the nullable comparison goes away. I still need to check that BonusesRefreshLambda covers what AfterLoadLambda did. A test should confirm the recommendation block is skipped when the flag is off and that the banner load is triggered after each successful load.